In the check-in screen's success and failure callbacks, the dialog builder is copied into a second local variable only so that the delayed auto-dismiss Runnable can capture it. The copy adds noise and makes the callbacks harder to read. Please tidy both callbacks so the auto-dismiss refers to the dialog directly. User-visible behaviour must not change: the same dialog appears, closes on its own about 1.5 seconds later, and the screen follows its current dismiss handling.

Right now each callback on the CFCheckInListener, successful() and failure(String), gets a NiftyDialogBuilder from NiftyDialogBuilder.getInstance(activity), sets it up and shows it. It then copies the reference into a final local, dialogBuilder1, for one reason: the anonymous Runnable posted with handler.postDelayed(..., 1500) has to capture a final variable. The original dialogBuilder is not final, so it cannot be used inside the Runnable. The copy is just a workaround for that rule, and both callbacks repeat it.

The simplest fix is to declare dialogBuilder itself final where it is created and have the Runnable call dialogBuilder.dismiss() directly. That lets me delete dialogBuilder1 and the comment explaining it. The variable is never reassigned after creation; the fluent calls and withMessage only act on the object. So adding final compiles and changes no behaviour. I'm keeping the Handler and postDelayed setup as it is, including the comment that new Handler() binds to the looper of the thread running the callback. Moving to a View.postDelayed or a lambda would be a larger change than this cleanup needs, and a lambda depends on the project's Java level, which I would have to check.

There are no edge cases beyond what exists today. The delayed dismiss still targets the same instance that was shown, and the 1500 ms delay is unchanged. Any dismiss listener that finishes the screen still fires the same way. Nothing outside these two callbacks refers to dialogBuilder1. As a check, a test (or a manual run) should confirm that after success and after failure the dialog appears, dismisses itself after about 1.5 seconds, and that on success the screen then closes as before.